The list adapters still use the old accessor names. The activity's scale field is read as `scale`, and symbols come from `DateUtils.planetSymbol`. Elsewhere in the project the field is now `scaleFactor`, and symbol lookup has moved to `BackgroundImages`. So the planetary-hours list, like the other adapters, no longer lines up with the code it calls. It should build against the current names and render exactly as before.

In `getView` the planetary-hours adapter works out the row height as the group height divided by 13 over `this.hours.scale`. It passes that same `scale` to `setBounds` for the symbol view vv3 and the time view vv1, and it gets the planet glyph from `DateUtils.planetSymbol` with `getPlanetIndex()`. The field on the hours activity is now called `scaleFactor`, and planet glyphs are served by `BackgroundImages.getPlanetSymbol`. So these references point at names the project no longer uses. This is a pure rename. The arithmetic, including the 13.0f divisor, the half-width and half-height centres and the tags, must stay exactly the same.

I am not adding a shim that keeps the old names alive. The sibling adapters switch in the same sweep: `ShowDateAdapter` moves to `BackgroundImages.getSignSymbol` and `getSign()`, and `NakshatraAdapter` moves to `scaleFactor`, `useBatch` and `getPlanetSymbol(4)`. One consistent set of names is cleaner than aliases. `getPlanetIndex()` and `APlanetHours.planetNames` stay as they are here. I still need to check that `getPlanetSymbol` maps indices the same way the old helper did, so each hour keeps its glyph. A rendering test should pin the row height for a given scale and the glyph produced for each planet index.